The keyboard composable's second and fourth boolean parameters have names that don't match what they control. One is called `showLabels` and the other `buttonsEnabled`, but they are passed straight through as the first and third arguments of the octave row drawing call. Those arguments probably mean "enabled" and "pressed". Anyone reading or calling the keyboard is misled about what these flags do. The parameters should be named `enabled` and `pressed` everywhere they appear. Parameter order, the recomposition bookkeeping and all runtime behaviour must stay exactly the same.

Today `RenmeVexKeyboard` takes `octaveCount`, then a boolean named `showLabels`, then `highlightKey`, then a boolean named `buttonsEnabled`, then `onKeyPress`, followed by the optional modifier, clef and octave shift. Neither boolean is used for anything of its own inside this function. Both go into change tracking in `$dirty2` and are then forwarded untouched to `PianoOctaveRow.drawOctaveRow`, once in the multi-octave loop and once in the single-row branch. They also go through the restart lambda and its access wrapper.

The problem is purely one of meaning. The first argument of `drawOctaveRow` is probably an enabled flag and the third probably a pressed flag. I'd still like to confirm those names in the row function itself. Calling them "show labels" and "buttons enabled" here sends a reader the wrong way. That matters most when reading the shifted bit masks: the comment says the shift by 3 lines the keyboard's groups up with the row's first four parameters. With mismatched names, that alignment looks like a mistake even though it is correct.

I'll rename by position only, so `showLabels` becomes `enabled` and `buttonsEnabled` becomes `pressed`. I could instead reorder or restructure the parameters, but that would disturb the three-bit groups in `$dirty2`. Those groups are tied to argument position: bits 48 for the second parameter and 3072 for the fourth. They also feed the masks `shifted & 0xe`, `0x70`, `0x380` and `0x1c00` passed to `drawOctaveRow`. Keeping positions fixed means every mask, every default bit mask (1056 and 1248) and the `$changed`/`$default` handoff in `updateScope` stay valid without recomputation.

The rename has to be applied consistently in six places. These are the public signature, the two `composer.changed` calls, both `drawOctaveRow` call sites, and the explanatory comment above the shift. The last two are the restart lambda `RenmeVexKeyboard$lambda$4` and `access$RenmeVexKeyboard$lambda$4`, whose parameter lists and forwarding calls must use the new names too. Missing one would either fail to compile or leave a stale name that contradicts the rest. The `checkNotNullParameter` message for `onKeyPress` reads "onPress". That is a separate naming question, and I'm leaving it alone here.

Because this is a JVM method, parameter names don't affect binary callers. Callers that use Kotlin named arguments, however, would break. I need to search the project for call sites passing `showLabels =` or `buttonsEnabled =` by name and update them. Positional callers need nothing. Any documentation or previews that refer to the old names should probably be checked as well.

A test should pin down that behaviour is unchanged. With the same positional arguments, the keyboard should still hand the first boolean to the row's first slot and the second boolean to its third slot. Toggling only `enabled`, or only `pressed`, should trigger recomposition of the rows with that value. The restart path should also recompose with the same values, including when modifier, clef and octave shift are left at their defaults. If a named-argument call exists in tests, it should now compile only with `enabled` and `pressed`.